The DetailsFragment test that taps the animal image only checks that a dialog opens and has some content view. That passes even if the image viewer inside is empty or starts on the wrong page. The test should confirm that the dialog really hosts the image viewer, that the viewer has exactly one image page for the single animal image, and that it opens on the first page.

Today the test clicks `animal_image_item`, takes the latest dialog from `ShadowDialog`, and asserts that it is showing and that `android.R.id.content` is not null. That second check says nothing about what was put in the dialog. Any AlertDialog has a content view. I want to reach the actual `ImageViewerView`. Since the viewer is probably set with the AlertDialog's custom-view mechanism, I look up `androidx.appcompat.R.id.custom`, cast it to a ViewGroup, and take child 0 as the `ImageViewerView`. From there I assert that `getImagePages().getCount()` is 1 and `getCurrentPosition()` is 0. This depends on the fragment building the viewer with a single image, and on those accessors existing on the view, so I need to check both. The back-key dismissal part of the test stays as it is.

The `ComponentName` import looks unused in this test class, so I drop it. In another test class, the `PetsListFragment` import also looks unused, so I remove it there as well. The cast of child 0 will break if the dialog layout ever wraps the viewer in another view. I accept that, because a break in that case would point to a real change in how the viewer is hosted.